Two file-handling problems need fixing. Tapping a .zip or .rar file sends an intent typed as a WAV audio file, so the system offers the wrong apps or none at all. Receiving a file whose name has no extension, when that name is already taken, fails instead of getting a new name. Archives should open with archive handlers. Dot-less names should get "_1" appended, just as named files do.

In the open-file helper, the branch for ".zip" or ".rar" calls setDataAndType with "application/x-wav". That is plainly a copy slip from the audio branch below it. I'll split it into two branches: "application/zip" for zip and "application/x-rar-compressed" for rar. A shared archive type would be less accurate, and each format has its own standard type. In getnew_destination, when the path exists, the code splices "_1" in at destination.lastIndexOf("."). For a name with no dot, that index is -1 and substring throws. If a directory in the path contains a dot, the code instead splices inside that directory name.

So I'll compute the dot position and use it only when it falls after the last "/". Otherwise I'll use the string's length, which gives "a" becomes "a_1" and "a_1" becomes "a_1_1" on repeated calls. This assumes '/' separators, which is probably fine on Android. The doc comment should describe the no-dot case. For tests, the preview test can tap a .zip page and assert the type is "application/zip". The transfer test can send a dot-less "song" while that name is already taken in the shared folder, and expect "song_1" with the bytes intact.